The chat module's data binder mapper is incomplete. For each tagged chat layout it tries to construct a per-layout binding implementation, which the module's binding classes in com.cyvira.chat.databinding no longer line up with. It also does not answer two parts of the mapper contract: turning a BR id back into its name, and turning a layout tag into its layout id. The mapper should build cleanly. Each recognised chat layout tag should yield that layout's binding class, and a tag mismatch should still give the same error. Tag and BR lookups should work, with missing or null input handled.

Today getDataBinder switches on the localized layout id. Inside each case it checks the view's tag string, such as "layout/activity_select_participant_0". On a match it calls `new XxxBindingImpl(dataBindingComponent, view)`. If the id matches but the tag does not, it throws an IllegalArgumentException whose message includes the received tag. The fullscreen_chat_media_data case is the odd one. It tests "layout-land/fullscreen_chat_media_data_0" first and builds FullscreenChatMediaDataBindingLandImpl, then tests the portrait tag and builds FullscreenChatMediaDataBindingImpl. The file also ends without overrides for convertBrIdToString and getLayoutId. The lookup tables InnerBrLookup.sKeys and InnerLayoutIdLookup.sKeys are apparently meant to back those two methods.

The binding classes this module now works with, for example ActivityFullscreenChatMediaBinding, live in com.cyvira.chat.databinding. That class implements ViewBinding and holds its child views as final fields, including a FullscreenChatMediaDataBinding for the metadata include. These classes are reached through a static bind(view), not through an Impl constructor that takes a DataBindingComponent. So the mapper refers to constructors that do not match the classes. I'll switch every case to the fully qualified `Binding.bind(view)` call. Full qualification keeps the package unambiguous and needs no new imports. The dataBindingComponent argument then goes unused in these branches, which is acceptable because these bindings take no component.

I considered keeping the Impl classes and adapting them. Elsewhere in the project, CommunityFeedAppSuggestionItemBindingImpl is being kept as a real ViewDataBinding subclass with readable method names. The chat layouts have no variables to bind here, though, and they already have view-binding classes, so a second layer of Impl classes would just duplicate field lookup. I still need to check that the bind(view) results fit getDataBinder's declared ViewDataBinding return type. Since ActivityFullscreenChatMediaBinding implements ViewBinding, that compatibility is probably not a given, and the signature or the classes may need adjusting.

The landscape case needs attention. After the switch, both the land and the portrait tag resolve to FullscreenChatMediaDataBinding.bind(view). That only works if the landscape layout has the same view ids and view types as the portrait one, or at least the ones bind() looks up. I will compare the two XML files. If they differ, bind() would probably fail on a landscape inflation. Both tags must still be accepted; anything else falls through to the same "invalid. Received:" exception.

For the two contract methods, convertBrIdToString returns InnerBrLookup.sKeys.get(localId). For an id with no entry that is whatever the table yields for a missing key, probably null. getLayoutId returns 0 for a null tag before touching the map. It unboxes the lookup result only when it is non-null and returns 0 otherwise, so an unknown tag does not throw a NullPointerException during unboxing. The value 0 matches how the layoutIds lookup treats unknown layouts, so callers can fall through to other mappers. I should also confirm the InnerLayoutIdLookup entries use resource references rather than raw integers, as the sibling mapper is doing for nostra_menu_item_layout.

Tests should pin down several things. Each tagged chat layout, inflated, comes back as its com.cyvira.chat.databinding class. A matching layout id with a wrong tag throws and the message contains the received tag. Both the "layout-land/" and "layout/" fullscreen_chat_media_data tags produce FullscreenChatMediaDataBinding without error. getLayoutId returns 0 for null and for an unknown tag, and returns the right id for a known one. convertBrIdToString round-trips a known BR id and does not throw on an unknown one.